When quarantine-subscriber runs against an SMP target that has no usable admin port, it prints "Done" even though nothing was quarantined. It should report the missing soap manager the same way unquarantine-subscriber already does, so operators are not misled into thinking the quarantine worked.

In SmpCommands, when a plan is found, the quarantine path asks SmpFactory for an SMFAdminPortType built from smpTarget.getUrl(). If that comes back null, it returns "Done". The comment there admits this is inconsistent with unquarantineSubscriber, which reports the null port. So a target created without a URL gives a false success. The fix is to return "Smp soap manager is null for smp url: " plus the target's name instead. I use getName() rather than getUrl() because the URL is exactly what is missing in this case. The later steps, resolving the IP to a subscriber id and skipping when the id is empty, stay as they are. I also update the comment.

For the test, I use a fresh database and the -r flag. I create a plan and a target that has only a name, then run quarantine-subscriber with an address. The printed output must be exactly the null-manager message followed by the removal message.